When a WebView page navigates to a different host, HelperUtils opens the link itself with a bare ACTION_VIEW intent and only prints a stack trace if nothing can handle it. External links should instead open the same way the rest of the app opens browser links, so behaviour stays consistent.

Today, the helper in HelperUtils returns false when the shown URL is null or has the same host as the new URL, so the WebView keeps loading. For any other host it builds an Intent with ACTION_VIEW on the parsed URL and starts it from view.getContext(). It catches ActivityNotFoundException and only prints it, and then returns true. That duplicates logic that BannerJumper.bannerJump already has for its browser type, and any handling added there, such as fallbacks, would probably be skipped here.

I'll send the call through BannerJumper.bannerJump with TYPE_BROWSER, passing null for the unused argument and the URL as the target. That lets the ActivityNotFoundException and Intent imports go. The same-host check and both return values stay the same. I still need to check that bannerJump works with a non-Activity context and with the null argument. A test should assert that a cross-host URL returns true and hands off to the browser path, and that a same-host URL returns false.